The reconnect job's subchannel-state callback is written against a project-local listener interface and a project-local state value class, not against gRPC's own `LoadBalancer.SubchannelStateListener` and `ConnectivityStateInfo`. As a result it cannot be registered as a real gRPC subchannel state listener, and the round-robin balancer's state tracking does not interoperate with gRPC types. The job should implement gRPC's listener contract and read connectivity through gRPC's state info. The existing behaviour must stay the same: a TRANSIENT_FAILURE state stays sticky.

Today `ReconnectJob` implements `lb.SubchannelStateListener`, and its `onSubchannelState` receives an `lb.ConfigValue`. It reads the state through the public field `connectivityState`, both for the incoming update and for the value stored in the holder taken from `manager.subchannels`. The round-robin logic then runs on that value. TRANSIENT_FAILURE or IDLE marks the channel for refresh. A stored TRANSIENT_FAILURE is not overwritten by a following CONNECTING or IDLE. The trouble is that gRPC calls `io.grpc.LoadBalancer.SubchannelStateListener.onSubchannelState(ConnectivityStateInfo)`, so the local types cut this class off from the real callback.

I switch the import and the parameter type to `io.grpc.ConnectivityStateInfo` and replace the field reads with `getState()`. The holder's value is also cast to `ConnectivityStateInfo`. That means whatever the balancer stores in `holder.value` has to be a `ConnectivityStateInfo` now, not a `ConfigValue`. I still need to check `RoundRobinLoadBalancer` and every other writer of those holders, or the cast will fail at runtime. The class's `implements` clause probably needs the gRPC listener as well. Keeping an adapter that turns `ConnectivityStateInfo` into `ConfigValue` would be the smaller local edit, but it keeps two parallel state models, so I drop the local type in this path instead.

Tests should pin down a few behaviours. A stored TRANSIENT_FAILURE followed by CONNECTING or IDLE leaves the stored state unchanged. READY does replace it. TRANSIENT_FAILURE and IDLE still trigger the refresh path. A test should also check that the holder accepts `ConnectivityStateInfo` values without a ClassCastException.